The failure text "Process Failed: Non-zero exit value" is written out as a literal over and over in the Windows and Mac OS X OS utility classes. Both the checks on native command output and the exceptions they throw use it. If the wording ever changes in one place, failures will quietly stop being detected. The check and the thrown message should come from a single shared definition.

Today, in the Windows utilities class, opening a URL, opening a file and launching telnet each run getNativeCommandResult. Each then tests whether the returned string contains the exact literal "Process Failed: Non-zero exit value". The telnet path also throws a new Exception carrying that same literal. The Mac OS X class repeats the pattern, and one of its telnet-related checks uses equals rather than contains. Detection only works because the literal in each check matches whatever getNativeCommandResult emits on failure. A typo or rewording anywhere breaks that match without any compile error.

I'll use the shared NATIVE_COMMAND_FAILED_MSG name at every site in both classes. That means both the comparison and the thrown message, so each keeps its current text. The constant probably lives in OSUtilitiesDefault or the OSUtilities interface, next to TELNET_NOT_FOUND_MSG. I still need to confirm that getNativeCommandResult builds its failure string from the same constant, or the coupling is only cosmetic. I'm keeping the Mac's equals versus contains difference as is, so behaviour doesn't change. A test should make a native command fail and assert that the exception message equals the constant.